The email sign-in and sign-up screen does not line up with the code around it. It imports its view binding from the wrong package. It refers to a terms-of-use text helper and click listener classes under names that no longer match the rest of the package. It reads and writes the email and password through getter and setter calls. And it keeps its binding private, even though the keyboard "Done" handler in the same package needs to reach the action button through it.

The screen should compile against the current helpers and binding. "Done" on the keyboard should press the sign button, and the terms text should stay clickable.

Right now the fragment builds its layout through `FragmentEmailSignBinding` imported from a bare `databinding` package, but the generated binding for `fragment_email_sign` lives under `ai.moises.databinding`. It exposes named fields such as `actionButton`, `inputEmail`, `inputPassword` and `termsOfUse`. The fragment also still uses `TermsOfUseText`, `SignActionClickListener` and `TermsOfUseClickListener`. Meanwhile the neighbouring `DebouncedClickListener` in `ai.moises.ui.emailsign` is being moved to take a `TermsOfUseSpannableText` and to call its `getTermsOfUseNavigation()` when a click passes the debounce check. The fragment needs to agree with those names.

The sharper problem is visibility. `EmailEditorActionListener` holds the fragment and, on `IME_ACTION_DONE`, clicks a button through `fragment.viewBinding.second`. That cannot work, for two reasons: `viewBinding` is private to the fragment, and `second` is not a field of the binding. The listener should call `viewBinding.actionButton.performClick()`, so the fragment has to expose the binding to its package helpers. I'm making `viewBinding` internal rather than public. That gives same-module access without widening the fragment's surface. I'm doing the same for `viewModel`, since the click listeners receive the fragment and probably reach the view model through it. I still need to confirm that `SignButtonClickListener` exists with the (button, fragment, option) constructor I'm calling.

For the terms text, the branching stays as it is. The fragment only touches the view when the host is `MainActivity`. If the text carries spans, it sets the spanned text directly. Otherwise it attaches a `DebouncedClickListener` with type 0 to the whole view. `LinkMovementMethod` is set in both branches. I'm not changing that logic, only the helper and the listener class it uses, so the spanned and unspanned cases keep their current behaviour.

The email and password access moves to Kotlin property syntax, `viewModel.email` and `viewModel.password`. That assumes the view model exposes them as mutable properties, which I need to check against `EmailSignViewModel`. The ordering matters: values are restored into the inputs before the text watchers are attached, so restoring never writes back into the view model. I'll keep that order. The watchers still store a null editor text as an empty string through `orEmpty()`.

Other places need to move in step. `EmailEditorActionListener` changes to use `actionButton`. `DebouncedClickListener` changes to take the spannable terms text. `SocialMediaSignFragment` picks up the same terms helper and its own binding from `ai.moises.databinding`. The sign-in/sign-up switch still replaces the action button's listener on each switch, so the button always acts on the option currently shown.

A test should check several things:
- Pressing "Done" in the editor clicks the action button and returns true.
- Any other action id returns false without clicking.
- Switching between sign in and sign up leaves the button bound to the visible option.
- Email and password held in the view model show up in the inputs when the view is created, and typing updates the view model, with null stored as an empty string.
- Without spans, a click on the terms view navigates once, and a second click inside the 500 ms window does not.